When the app ships the core native library (libINTLCore.so) in its native library folder but the library cannot be loaded, for example because the file is empty or broken, SDK start-up must not stop. INTLSDK.initialize should still succeed so that a bad library file does not block the game from starting.

The start-up path probably looks in the application's nativeLibraryDir for libINTLCore.so and loads it when the file is there. A file that is present but unloadable most likely makes the load throw an UnsatisfiedLinkError, which is an Error rather than an Exception. So a catch that only covers exceptions would let it escape and abort INTLSDK.initialize. I want to confirm what the loading code catches. The fix is to treat a failed load of the shipped library as non-fatal and continue start-up. I would not skip the library when the file merely exists, because existence says nothing about whether it loads.

The test reuses Sdk.start() to get an Activity. It creates an empty libINTLCore.so under a "lib" folder in filesDir and points getApplicationInfo().nativeLibraryDir at that folder. It then asserts that INTLSDK.initialize(activity) still returns true. The empty file stands for the failing case.